A few spots in APIHelper are hard to read and look like typos. The parameter of switchAPi is misspelled, the device ID in setAdListAdd sits in a variable with a meaningless name, its URL and sign strings are full of needless parentheses, the update-check path builds a fixed number through concatenation, and getDVCode keeps a throwaway temporary. I want these tidied so the code reads cleanly and is easier to maintain. Nothing observable may change: the same URLs, the same signed strings, the same device code and the same switching behaviour.

This is a readability pass over APIHelper and must not change any behaviour. switchAPi takes a boolean named isParoduction, which is a misspelling of isProduction, and branches on its negation to choose the dev tencentUrl, payUrl and BASE_URL. Renaming a parameter touches only the method body. Java callers pass arguments by position, so no call site has to change, and I keep the method's own name, switchAPi, as it is so callers stay unaffected.

In setAdListAdd the result of SoraApplication.getInstance().getDeviceID() goes into a local called sssdd. The name says nothing, so I'll rename it deviceId. It is used in three places: the string passed to MD5.GetMD5Code, the LogUtil.d line, and the URL handed to Ion's load. All three must switch together, or the code won't compile or, worse, the logged URL and the requested URL will drift apart.

The same expressions have wrappers such as (appid) and ("&time=") that do nothing. Removing them is safe only if the concatenation order and types stay exactly the same, and they do. appid is a String, and ("&time=") is just a literal in parentheses, so dropping the brackets doesn't change how Java groups the + chain. The part I must be careful with is the string given to MD5.GetMD5Code: the server checks it, so every character, including the trailing "&" and the fixed ordering of adid, appid, devid, key, ostype, osversion, time and userid, has to stay the same. I'll compare the new literal against the old one character by character rather than reformat it. I won't touch the sign format or the fact that the URL re-reads the uid through UserInfoManger instead of reusing userid. Changing either would be a behaviour change and is out of scope for this cleanup.

The check-update code builds "/api/android/check_update/" + 8 + "/" plus the encoded channel, with a fallback of "/api/android/check_update/" + 8. Writing the literal "8" inside the string gives the same result and makes the path plain to read. The channel branch still URL-encodes with utf-8 inside the existing try/catch for UnsupportedEncodingException. The null check on url still selects the fallback when the channel is missing, is "market", or encoding throws. That control flow stays exactly as it is.

In getDVCode the Base64 result goes into a local called code, which is then copied into deviceCode. I'll assign straight to deviceCode. It is still computed only when TextUtils.isEmpty(deviceCode) is true, from the UUID, "|v" and the version, encoded with Base64.NO_WRAP. The caching and the encoding flags stay the same.

No other file should need changes. To verify, I'd like a test that builds the setAdListAdd sign input and request URL from fixed values for adid, appid, device ID, time and uid, and asserts they match what the old code produced. Another test should assert that the check-update path is exactly "/api/android/check_update/8" without a channel and has "/" plus the encoded channel appended when a channel is set. A third should check that getDVCode returns the same Base64 string as before. If those are awkward to wire up because of the singletons, comparing the strings by hand is the minimum.